In MainActivity, the field that holds the document repository is named `documentAdapter`, even though it is a DocRepository and not the list's adapter. The real RecyclerView adapter lives in `listAdapter`. The name misleads anyone reading the code or the tests, and it needed a comment to explain it. The field should have a name that says it is the repository.

MainActivity has two fields that are easy to confuse. `listAdapter` is a DocumentAdapter, and `documentAdapter` is a DocRepository built in setup with the app context, the handler and the activity as listener. A comment next to that construction even has to warn that `documentAdapter` holds the repository, not the list's adapter. That is a sign the name itself is the problem. I want to rename the field to `docRepository` and cut the comment down to the part that still matters: the repository must exist before LoadDocsTask starts on its own thread. I considered keeping the old name and improving the comment, but every reader would still trip over expressions like `mainActivity.documentAdapter.docs.indexOf(mainActivity.listAdapter.docs.get(position))`.

Because the field is public, every reference has to change with it. That covers LoadDocsTask's construction, DeleteDialogListener, both click handlers in DocumentAdapter, and the tests that reach into `main.documentAdapter.docs` or `.database`. In PhotosTest, two assertions and one intent read the first document's photo URI list and docId through this field, so they switch to `main.docRepository.docs.get(0)`. The renamed tests should then pass unchanged in meaning, which shows the change affects only the name and not behaviour. While I am in MainActivity, I am also tidying a few small things:
- the stray `new Handler()` in the constructor;
- a redundant TextView cast;
- the duplicated `drawerLayout` locals in the menu handler.